AppCoroutineScope builds its context from the project's own helpers: AppContext.newContext(), ScopeDispatchers.dispatcher and ScopeElement. It should rely only on standard kotlinx.coroutines pieces. It should keep giving a fresh, supervised, named context each time it is read, so callers behave as before.

Right now the coroutineContext getter calls AppContext.newContext() on every read and adds ScopeDispatchers.dispatcher and a new ScopeElement. That ties this small class to three custom types. Other parts of the app, like the new gallery sync class, already build scopes from SupervisorJob and a dispatcher made from a single-thread executor. I want AppCoroutineScope to do the same. It becomes SupervisorJob() plus Dispatchers.Default plus CoroutineName("AppCoroutineScope"). I'm guessing that newContext() gave a supervising job and that the custom dispatcher was a background pool, but I still need to check both before swapping.

I'm keeping it a getter on purpose, and the doc comment should say why. Each read makes a new SupervisorJob, so no cancellation state is shared between reads. The catch is that cancelling this scope's context cancels only that one read's job, never launches made from later reads. Callers that relied on cancelling it probably never worked. Remaining uses of AppContext, ScopeDispatchers and ScopeElement elsewhere still need a look. A test should check that two reads give different Job instances, that the dispatcher is Dispatchers.Default, and that the name is present.